The grid/list toggle on the files list screen still uses the old view-mode names and the old toolbar binding. The rest of the app now refers to this state as `gridOrListView`, both in `MainActivity` and in the shared preferences helper, and the toggle icon now lives in a new top bar layout. Tapping grid on the files list should keep switching between modes 1 and 2. The preference and the icon should stay in step with the other list screens.

Right now the click handler checks `MainActivity.viewMode`. If it is 1, it stores 2 through `sharedPrefUtils.setViewMode`. If it is 2, it stores 1. It then reads the value back with `getViewMode()!!`, which throws if `sharedPrefUtils` is null. Then it swaps the icon on `(binding.toolbar as ToolbarBinding).gridButton`: listiv for mode 2, gridiv for mode 1. The static field and the preference accessors are being renamed to a single `gridOrListView` property, the same one the images, audios and media list toggles now use. The toolbar include is being replaced by `topBarFilesList` with an `ivGrid` image view. So this file would stop compiling unless it follows along.

I keep the logic exactly as it is and only retarget the names. The branches still compare against 1 and 2, and any other value still does nothing after the log event. The value is still read back through the property with `!!`, matching the sibling actions. I'm not fixing the null risk here, because that is a separate question. The cast to `ToolbarBinding` goes away because the new binding field is already typed. I should check that the files list layout really exposes `topBarFilesList.ivGrid`, and that any refresh calls further down this handler still match the view model's names. A test should confirm that a tap in mode 1 stores and reflects mode 2 with the list icon, that the reverse also holds, and that any other mode leaves everything unchanged.